The Runnable that the contact query callback posts to the UI thread has a misleading name, AddressBuilder. It builds no address: it dismisses the import dialog and then notifies the import host. A name that states what it does would make the success path easier to follow.

In ContactQueryHandler's QueryCallback, onSuccess stores the RestResponse in ImportTask.response. Then, if the fragment still has an activity, it posts a new AddressBuilder(this) to the UI thread. The class's own Javadoc says it dismisses the import dialog and notifies the registered import host, so "AddressBuilder" points a reader to the wrong place. I am renaming the class to StartImportTask. The name describes its job: it kicks off the import that ImportTask performs with the stored response. I also update the two comments in onSuccess that mention it. Behaviour does not change. The null check on getActivity() stays, and so does the order of setting the response before posting.

The class file moves with its declaration and constructor. I still need to search the project for any other reference to AddressBuilder, such as other callers, tests, or manifest or proguard entries, and update them. No new test is needed beyond the code compiling. Existing tests of the import flow should still pass, and any that build this Runnable directly have to use the new name.